The renderer and fluid tests check which texture locations the thorn projectile and ender water use, but they never check that those textures actually exist in the mod's resources or have the right size. A missing or wrongly sized PNG would slip through. The tests should catch both.

Right now the thorn renderer test in TurretTest draws the shard for both fire states. It checks the render type, the 16 vertices and the full-bright light value 0xF000F0. It never looks at what renderer.getTextureLocation(thorn) points to. The ender water test is the same: it checks the still and flowing sprite ids against expected values, but the files behind them could be absent. I want one shared helper on TestHost that opens assets/<namespace>/<path> from the classpath, reads it with ImageIO and reports its size as a string like "16x16". When the resource is missing it returns "missing", so the failure message shows what went wrong instead of an IllegalArgumentException.

In the thorn test I'll compare the size inside the existing loop, so it is checked for both fire states. The helper throws IOException, so the test method now declares throws Exception. Fluid sprite ids are atlas names, not file paths. The fluid test therefore has to add the "textures/" prefix and the ".png" suffix itself, while the overlay texture is already a full path. The assertion pins an exact 16x16 size.